On Android Q and later, every photo taken in the camera screen still creates an empty MediaStore entry, even though the photo itself is saved under the app's own files directory. These blank rows pile up in the user's media library. The numbered photo folders also restart when the screen is recreated, so a new shot can overwrite an earlier one that is still in use. The photo info saved for a shot should point at the file that was actually written. On phones with only one camera, the switch-camera button should not appear.

In onPictureTaken, a MediaStore row is inserted through the content resolver on every shot. On Q and later its Uri is never used, because the file path is built from appTempDir plus index. That is where the empty entries come from. I will skip the insert when isAndroidQ is set and leave picUri null. I still need to check that isAndroidQ means the same thing as the Build.VERSION.SDK_INT >= Q test used for the path branch. If they disagree, a pre-Q device could get a null Uri, or a Q device could keep inserting rows.

The path branch increments index once per shot, and index only lives as long as the fragment. When the fragment is recreated, the count probably starts again from the same value, and the same directory gets reused. Keeping a persisted counter would mean new storage. It is simpler to keep incrementing index until new File(mFilePath).exists() is false, which makes the filesystem the source of truth. Slots freed by deleted photos can be reused, which is acceptable.

Now that picUri can be null on Q, anything that built mUri from it is probably stale or null. Around the putPhotoInfo call I will set mUri to Uri.fromFile(new File(mFilePath)), so the stored photo info matches the file on disk. I still need to confirm how pre-Q paths are derived, because the file Uri now applies there too. In SHOW_CAMERA mode, I will show mSwitchCameraImageView only when Camera.getNumberOfCameras() is greater than 1. A test should check several things. On Q, no MediaStore row is created. With existing numbered folders present, a new shot gets a fresh index. The saved Uri matches mFilePath. A single-camera device hides the switch button.